The app's in-process event bus, which view models listen on, is named Telemetry. That misleads readers into thinking it reports analytics. The resume event carries a similarly misleading name. Both should be named for what they actually are, so the code reads honestly.

Today the singleton that wraps a MutableSharedFlow and feeds BaseViewModel.receiveEventHandler is called Telemetry. The only thing it does is let view models receive events that other parts of the app emit. In UserViewModel, after the domain is stored and HttpService's URL is reset, the code emits a UserRefreshEvent through it. PriceViewModel and AppReceiver also emit through it. The event fired on every resume of MainActivity except the first is called OrientationLockFailure, which has nothing to do with what it signals. I rename the object and the resume event rather than adding a new bus beside the old one, because a second bus would split the listeners.

Every caller has to follow the rename. That means this file's import and emit call, PriceViewModel, AppReceiver, BaseViewModel's collector and the Java MainActivity, with its import of the renamed event. The order in UserViewModel stays the same: the URL is set before the event is emitted. A test should confirm that a view model registered for UserRefreshEvent still receives it after a refresh.